The analytics calls in the login screen, and in the other activities, are written against an older Flurry SDK interface. That interface is deprecated or gone in the SDK version we now want to build against. Per-activity session start and every event call use it, so the app either won't compile or risks losing analytics. I want the analytics code moved to the current SDK interface without changing what is tracked. Every existing event name and parameter map should keep reporting exactly as before, so dashboards and historical funnels stay continuous.

Right now `UserLoginActivity` opens an analytics session in `onStart` by calling `FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY")`. The comment there says the session follows the activity's visible lifetime. The rest of the class reports user actions with `FlurryAgent.onEvent(...)` and plain string names. These cover the trouble-logging-in link, each branch of the server response handling (500, 401 on a retried password, precondition failed, conflict, and the general `>= 400` fallback), login success in `connection`, and the help and logo buttons. `GameListActivity`, `ContactListActivity`, `ChatActivity`, `AdActivity`, `AccountSettingsActivity` and `CreateGameActivity` follow the same two patterns, and some of them pass a `HashMap` of parameters.

The need comes from the SDK itself. The current Flurry library configures and starts the agent through `FlurryAgent.Builder` and records events through `FlurryAgent.logEvent`. The older `onStartSession(Context, String)` and `onEvent` entry points are what we are moving away from. So every call site has to change, and the change is mechanical: the same arguments go in the same places.

There is a broader option: configure the agent once in an `Application` subclass and drop the per-activity start calls. I'm not doing that here. It would change the lifecycle the existing comments describe, and it touches files and the manifest well beyond a rename. Instead I keep the call in each activity's `onStart` and replace `onStartSession` with `new FlurryAgent.Builder().build(this, key)`, passing the same key string each activity already uses. `CreateGameActivity` keeps its local `id` variable, and `ChatActivity` keeps its own key literal. For events, `logEvent` takes the same name string, and in `AdActivity` and `AccountSettingsActivity` it takes the same params map. The two-argument overload should carry the parameters over unchanged, and the concatenated name in `GameListActivity` ("state_info: total_active_games_" plus a count) stays exactly as it is.

A few edge cases need care. Building the agent in every activity's `onStart` means initialization runs repeatedly as the user moves between screens. I probably need to confirm the SDK tolerates repeated `build` calls in one process and doesn't open duplicate sessions. The `onStop` overrides, which probably still call the old session-end method, still need a look. If that method is gone or behaves differently under the builder model, they have to change as well. Event names must not drift, including the misspellings "loggin" and "interstial", because renaming them would split the history on the dashboard.

Other work follows from the switch. The SDK dependency itself has to be bumped, and every remaining `onEvent` and `onStartSession` call in files I haven't touched yet has to be converted, because any left behind will break the build. I'll search the project for both identifiers after editing. If the newer SDK needs extra manifest permissions or setup, that has to be checked as well.

For verification, the first bar is a clean build with no references left to the old methods. Beyond that, a test or a manual debug-log check should confirm a few things. Starting each converted activity initializes the agent with the expected key. Each login outcome emits its exact original event name: "first_open: login:failure" for the 500, retried-401 and `>= 400` paths, "first_open: login:success" or "first_open: trouble_loggin_in_then_success" depending on `mTroubleLogginIn`, and the others. The parameterized events still carry their map entries.